On the receipt report detail screen, an entry whose value is HTML opens a WebView dialog each time the list builds that row. Scrolling, relayout or any other rebuild of the row stacks up repeated copies of the same receipt dialog, and the user has to dismiss every one. The receipt should pop up only once for each entry while the screen's list adapter is in use. The hiding of that row's text and parameter views should stay as it is.

Right now the dialog is built inside getView of EntryArrayAdapter. When mTableServerAction is RECEIPT_REPORT and the entry value contains "<html", it hides the value and parameter TextViews, creates a new WebView, loads the HTML, and shows an AlertDialog. getView is called whenever the ListView needs that row, which can happen many times, so each call opens another dialog. The fix is to remember which entries already had their dialog shown and skip those. I'll give the adapter a Set<Entry> and use its add return value as the guard, so the check and the record happen in one step. Hiding the views must keep running on every call, because rows get recycled and the hidden state has to be reapplied. I could move the dialog out to where the data arrives, but the detection currently lives in getView and this change is much smaller.

One edge case is that a HashSet uses Entry's equals and hashCode. If Entry doesn't override them, the check works on object identity, which is fine because the adapter keeps the same list instances. If Entry does override them, two entries with equal content would share one dialog, and I should check how Entry defines them. The set belongs to the adapter, so a new adapter (for example after a reload) will show the dialog again. A test should call getView several times for the same HTML row and assert that exactly one dialog appears, and that the text views are hidden on every call.